On the home screen, a banner whose duration is not a whole number of seconds (say empty, or text such as "soon") can crash the app when the user swipes to it. Such banners should stay in place until the user swipes away, instead of crashing or auto-rotating. A test should pin this down.

In the home fragment, switchPager only checks that the first banner's duration is non-empty before calling Integer.parseInt. A value like "soon" passes that check and throws. The page-change listener is worse: it parses the selected banner's duration with no check at all, so swiping onto a banner with an empty duration also throws. I'll give both places the same guard: the duration must be non-null and match digits only, and anything else arms no timer. I'm not using the existing TextUtils check, because it only catches empty strings. With that import unused, I can drop it. I also want the rotation callback removed in onDestroyView, so that a destroyed view doesn't keep re-arming the handler.

The test gives the first banner the duration "soon" and the second an empty one. It waits until both pages have loaded, meaning their progress spinners are gone, then idles the main looper for ten seconds and checks the pager stays on page 0. It then moves to page 1, which fires the listener, and checks that page 1 also stays put without crashing.